The shop page and its shopping-cart dialog are back in this build, but the module's data binding mapper still treats the shop as one of the old pages that were left out. Its layouts are not resolved to their binding classes, so inflating the shop screen or opening the cart dialog through data binding does not produce a working binding, and the screen cannot be used. Both layouts should bind like every other page in the module, from layout id or root tag, so the shop and cart work normally. The mapper's notes should stop calling the shop page excluded.

The mapper resolves this module's layouts to binding classes in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to dense internal constants. The switch in getDataBinder checks the root view tag for each constant and builds the matching BindingImpl. The sKeys HashMap inside InnerLayoutIdLookup maps a tag string back to its R.layout id. Any layout missing from these is left to the mappers listed in collectDependencies. The class comment says the old shop page is out of the build, and the mapper has no entry for fragment_shop or dialog_shop_cart.

That omission is the cause. Now that the shop fragment and its cart dialog are used again, inflating them through data binding finds no entry here. It probably falls through to the dependency mappers, which do not own these layouts either, so the caller likely gets no binding back. The fix is to register both layouts with the same three-part pattern as the rest: a lookup put, a switch case that checks "layout/fragment_shop_0" or "layout/dialog_shop_cart_0", and a matching sKeys entry pointing at the skyblock R.layout id.

For the internal ids, the constants jump from LAYOUT_INBOXLISTVIEW at 32 to LAYOUT_ITEMFRIENDNEW at 34, so 33 is free. I give it to the cart dialog and append fragment_shop as 42 after LAYOUT_ITEMTOPUPMOREGOOGLE at 41. Renumbering the later constants to keep the new ones near their neighbours would touch many constants and cases for no gain. Filling the gap and appending keeps the range dense from 1 to 42, and existing layouts keep their ids. Because of this, the doc on LAYOUT_ITEMTOPUPMOREGOOGLE can no longer call it the highest id, so I reword it to point at fragment_shop. The lookup doc moves to "1 to 42", and the SparseIntArray and HashMap capacities go to 42. Both collections grow on their own, so the capacity is only a starting size, but I keep the numbers matching the comments. Where a case sits in the switch does not matter, so I put the two new cases after fragment_main_skyblock_new.

On edge cases: each new case accepts only the "_0" tag, so any other tag raises an IllegalArgumentException naming the layout and the tag received, the same as the other layouts. Both new binding classes, DialogShopCartBindingImpl and FragmentShopBindingImpl, need imports, and the classes need to exist with a (component, view) constructor. That still needs a check, as do the two R.layout entries in the skyblock R class that sKeys refers to. I also want to confirm that no mapper in collectDependencies already claims these layouts, as the decorate module does for fragment_dress.

Beyond this file, the class comment should drop "shop" from its list of excluded pages while keeping the dress and top-up pages there. Other bindings in the build are moving too. DialogMoreGameBindingImpl now calls the banner adapters in the gamedetail package instead of the indiegame binding ones. That is separate from the shop registration, but it is part of making the build's bindings line up with the layouts it actually ships.

A test should inflate fragment_shop and dialog_shop_cart through DataBindingUtil and assert that the results are FragmentShopBindingImpl and DialogShopCartBindingImpl. It should check that getLayoutId returns the right R.layout ids for "layout/fragment_shop_0" and "layout/dialog_shop_cart_0", and that a wrong tag on either layout throws with the expected message. A spot check that existing layouts such as item_top_up_more_google still resolve would show that the new ids collide with nothing.